The RecyclerView adapters and dialogs across the app are full of noise the IDE and lint flag. There are explicit casts on `findViewById` results, and view holders are assigned to a local only to be returned on the next line. In SchoolHistoryAdapter this shows up in `onCreateViewHolder` and in the `HistoryViewHolder` constructor. We want these spots tidied so warnings drop and the code reads cleanly, with no change in behaviour.

In SchoolHistoryAdapter, `onCreateViewHolder` inflates `school_action_history_row`, builds a `HistoryViewHolder` into a local named `schoolViewHolder` and immediately returns it. The holder constructor casts each `findViewById` result to `TextView`. The casts are redundant because `findViewById` is generic in recent support/AndroidX versions and infers the field type. That is probably the case here, but the compile SDK and library version still need a look before relying on it. The local is pointless, and its name is slightly misleading for a history holder.

I'm returning the holder directly and dropping the casts. I'm not restructuring the adapter. Reading `statusColor` from `status.getCurrentTextColor()` stays right after `status` is bound, so the order of the constructor's assignments is preserved. The same cleanup applies to SchoolListAdapter, SchoolRegistrationListAdapter, LoadingDialogHelper, DashboardActivity and ViewStatusActivity. In DashboardActivity and ViewStatusActivity I'm also folding the `new ArrayList<>()` initialisations that Gson immediately overwrites into single declarations. No new test is needed beyond confirming the project compiles and each row still binds its text views.